In the repair order list screen, tapping the empty-state view to retry reloads whatever page was last requested instead of the first page. A slow response for an earlier page can also overwrite a newer one. Once the empty state appears, it never goes away when data later arrives. Retrying should load page one, stale responses should be ignored, and the list should reappear when there are results.

The click listener on noDateLLayout calls getData(pageNo) with whatever pageNo currently holds. After paging or a failed load-more, that is not page one, so retrying from the empty state fetches the wrong page. I reset pageNo to 1 before the call. In onSuccess nothing compares the response with the page the user wants now. A late reply for an old page is applied anyway, and it probably appends to or replaces the list wrongly. I capture the requested page in a final local, requestedPage, and return early when it no longer equals pageNo. Because of that early return, the stopLoading() call in onSuccess is also skipped for a stale reply. I rely on the newer request to stop the loading UI itself. I tie this guard to the page number rather than adding a request counter, because pageNo already carries the intent. The catch is that two requests for the same page will both pass.

In the result handling, an empty vo.getData() shows noDateLLayout and hides swipeRefreshLayout. Nothing ever switches them back, so after one empty result the list stays hidden even when a later reload returns rows. I add the opposite branch so a non-empty result hides the empty view and shows the refresh layout. A test should cover three cases. First, retrying from the empty state requests page 1. Second, an out-of-order response for an old page leaves the list unchanged. Third, a non-empty response after an empty one makes the list visible again.